The Robolectric test classes each carry their own copies of the same list-reading helpers. These cover reading a RecyclerView contact row, finding a row by name, finding a ListView row by its text, tapping a row and dumping all rows. Sign-in boilerplate is copied in the same way. Some classes reach into BrandsTest or SettingsCallTest just to borrow a helper, and the copies have started to drift: one positionShowing tolerates a missing adapter and another does not. These helpers should live in one shared place that every test can use directly, so the copies stop diverging.

Right now AppTestBase has one signIn() that launches MainActivity, takes the account activity it starts, types USER and PASSWORD, waits for the account screen to finish, resumes main and waits for XSIEvents to connect. BrandsTest needs a different login name, so it keeps its own signIn(String user) that repeats all of that. CallsTest needs to pick a service provider on the account screen before signing in, so it copies the tail of the flow by hand (typeAndSignIn, the waits, resume) and then calls settle(). That makes three copies of one sequence.

To serve all three, I'll break signIn into layers. signIn() calls signIn(USER). signIn(String user) launches main and hands the activity from startNext(main) to a third overload, signIn(MainActivity main, Activity account, String user). That overload does the typing and waiting. CallsTest can then do its provider selection on the account screen it already holds and pass main and account in. That last overload keeps whatever follows the XSIEvents wait in the current signIn(). I still need to check that this matches the settle() call CallsTest makes today, so its behaviour stays the same.

The list helpers exist in two versions, one in BrandsTest and one in ContactsTest. Both have row(), which creates and binds a ViewHolder by hand so tests can read a row without a layout pass, and position(). ContactsTest also has name() and rowShowing(), plus texts(), which spells out fully qualified android.widget and android.view types. BrandsTest has click() and all(). Its positionShowing checks for a null adapter, while the ContactsTest one does not. I'll move the union of these into AppTestBase and use the null-guarded loop in positionShowing and all(). A ListView that hasn't got an adapter yet then reads as "no row" and does not throw. click() asserts the position is at least 0 and puts all(rows) in the failure message, so a miss shows what the list actually held. rowShowing asserts as well. position() is built on name(), so the lookup by contact name has one definition.

The CCBW setup, brand(BrandsTest.CCBW) followed by setting the hostname, is repeated in tests as well. A static ccbw() helper in the base class covers it. The brand constants stay in BrandsTest, and the helper refers to them there.

Moving the helpers means the base class needs imports for ViewGroup, ListView and RecyclerView. BrandsTest and ContactsTest have to drop their copies along with imports that become unused, such as ContextWrapper, Fragment, NavigationView and RuntimeEnvironment, where nothing else in those files uses them. Callers like CallsTest change from BrandsTest.click and BrandsTest.positionShowing to the inherited names. CallsTest's call to SettingsCallTest.tapRow becomes click on the settings list. I should check that the two behave the same, since tapRow's body needs a look before I swap it in. Any remaining callers of the removed statics in files I'm not editing need to be found and updated so the build still compiles.

No new tests are needed. This is about keeping the existing suites passing with shared helpers. The checks that matter are that the ContactsTest favourites test, which now calls ccbw(), and the CallsTest call-through test still pass with the new signIn overload. It's also worth confirming that the null-adapter guard doesn't hide a real failure: click() on a position of -1 still fails with the row dump.